Two test helpers, one for the home screen and one for the sales screen, each build the same fake finger drag on a list by hand. The copies can drift apart. Both screens should share a single drag gesture in the common `Screens` test support, with behaviour unchanged.

In `Home`, the scroll helper first moves the list to one end with `rows.scrollListBy(down ? -100000 : 100000)` and lays out the activity. It then sends a four-step gesture to the list through `dispatchTouchEvent`. The steps are ACTION_DOWN, two ACTION_MOVE and ACTION_UP, 20 ms apart. The gesture starts 50 px from the top when dragging down, or 50 px from the bottom when dragging up. It travels 60, 400 and then 900 px, at the list's horizontal middle. `Sales2` has the same block, token for token. Any tuning, such as distance, timing or start point, would have to be done twice.

I'll move the block into `Screens` as a public static method that takes a `View` and the direction. Nothing in the gesture is specific to `ListView`. Each call site then makes one call after its own layout step, so the order of scroll, layout and drag stays the same. `Home` no longer needs its `SystemClock` and `MotionEvent` imports. `Sales2` drops `MotionEvent` but probably still uses `SystemClock` elsewhere. `Screens` needs `MotionEvent` and `View`, and I should check that `SystemClock` is already imported there.

Behaviour should be identical, so the existing home and sales tests that rely on the drag should pass without changes.